The ad callbacks for the app-open ad (click, dismiss, show failure, show success) no longer compile. StringHelper is now a singleton object, and its helpers cannot be called statically from Java. The same break affects other Java callers, including the load callbacks, DAOs and toString methods. Every Java caller needs to reach the helpers through the object's instance again so the build passes. The log text, the "third" tag, and the notify calls to the owner must stay exactly as they are.

Right now AppOpenFullScreenCallback builds its log lines with StringHelper.newBuilderFromString and StringHelper.logBuilderAd as if they were static methods. The clicked, dismissed and showed handlers log the "[A4G] [开屏]" prefix plus owner.adId under the "third" tag and then notify the owner. The failure handler builds a longer message with the code and the error text and reports -4001. StringHelper is now a singleton object, probably Kotlin, and its members are not static from Java's side. So every one of these calls fails to resolve, and Java has to go through StringHelper.INSTANCE.

One option is to mark each helper static for Java in StringHelper itself, which would leave every caller alone. I'd rather keep the helper as it is and update the callers, because the set of helpers is also changing. Callers of appendAndExecSql move to appendToDatabase, and the single newBuilder caller in MCLA moves to newBuilderFromString. Since those call sites have to be edited anyway, going through INSTANCE at the same time is consistent. In this file it is a mechanical swap. The message strings, the adId argument, the tag, the -4001 code and the owner.owner.notify* calls all stay the same.

The other Java users need the same treatment: the app-open and rewarded load callbacks, NativeAdListenerAdapter, RequestBuilder's sign string, AdError2 and AdResponse toString, and the DAO table statements. Any remaining static-style call will show up as a compile error, so the main check is a clean build. Beyond that, a test should confirm that the built strings are unchanged, for example AdResponse.toString and the sign string in RequestBuilder, and that dropTable still runs the same SQL.